The main screen's callback holder still targets an in-house billing layer and a generic result interface that the app is moving away from. Purchases are being moved onto the Play Billing library's own types, so this class needs to fit them. Purchases returned when the app queries existing purchases should be handled exactly like live purchase updates. The bottom navigation tabs (discovery, library, video, invite, profile) should each open their screen. The notification-permission result should still open the explanation sheet when needed. Without this, purchase handling and tab switching on the main screen are not wired up.

Today `MainActivityCallbacks` implements `ActivityResultCallback` without a type argument, a `ResultCallback` interface and a `PurchasesUpdatedListener` from the `billing` package. For an unacknowledged purchase that has a token, it builds a `Params(0)`, stores the token in `value`, and calls `acknowledgePurchase` on `mainActivity.billingClient` when that client is not null. The permission result arrives through `c(Object)`. That method casts to `Boolean` inside a try, and on the path that needs it, it shows a `TwoButtonDialogFragment` through `fragmentActivity.T.s()` and `T0(...)`. Those calls are hard to read and tie the class to internals.

The need is that `MainActivity` moves to the `com.android.billingclient.api` types, and other listeners such as `BillingResultHandler` move with it. This class has to speak the same types. I switch to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and call `acknowledgePurchase` on the library client. The activity's client now has the type `y3.b_2`, a name whose meaning is unclear, and the library client is reached through its `client` field. The null check on the activity's client stays, so a missing client still skips the acknowledgement silently. The token-null branch and its comment stay as they are.

Purchases that come back from a purchases query should go through the same path as live updates, so they are acknowledged the same way. I could add a separate listener object for the query. It is simpler to have this class also implement `PurchasesResponseListener` and forward `onQueryPurchasesResponse` straight to `onPurchasesUpdated`. That keeps one code path. I do need to check how `onPurchasesUpdated` copes with a non-OK result or a null list coming from the query as well.

The bottom tabs need a selection listener. This class is already one of the activity's callback sinks, so it implements `BottomNavigationView.OnNavigationItemSelectedListener`. Each of `R.id.bottom_discovery`, `bottom_library`, `bottom_video`, `bottom_invite` and `bottom_profile` maps to `activity.showFragment` with the tags "home_frag", "library_frag", "course_frag", "invite_frag" and "profile_frag". Any other id returns false, so the view does not mark an unknown item as selected. I still need to confirm that `MainActivity` exposes `showFragment` and that these tags match the ones it uses when it adds the fragments.

For the permission launcher, I make the callback `ActivityResultCallback<Boolean>` with an `onActivityResult(Boolean)` that delegates to `c`. That way the existing logic, including its try/catch around the cast, is untouched. The removed `ResultCallback` interface probably carried `c` as its method. `c` now has no `@Override`, and any caller that used it through that interface needs a look. The dialog is shown with `getSupportFragmentManager()` and `show(fragmentManager, "Permission")`, and `onConfirm` is still set to `PermissionCallback(fragmentActivity, 7)`. That callback opens the app's settings page.

Beyond this file, `MainActivity` has to register this object as the purchases-updated listener, the query-purchases listener and the bottom-navigation listener. It also has to use it when registering the permission launcher, and it needs the `billingClient` field of the new type. A test should pin down four things. Each tab id shows its fragment tag and returns true, and an unknown id returns false. A query response with an unacknowledged purchase leads to one acknowledgement carrying that purchase's token, the same as an update would. A null billing client causes no call. A result that needs the explanation shows a dialog tagged "Permission".